The playback helpers in this file return position and duration as a K5.k_2 pair, a type whose name is unclear and whose fields are read as n and o. Callers such as the lifecycle observers, the releasers and the time-shift buttons have to know those opaque field names. I want these helpers, and the code that reads their result, to use Kotlin's standard Pair so the values read as first and second and the intent is obvious.

Right now syncPlaybackState reads the player's time and duration, writes them into the position, duration, seekable and ended holders, and returns K5.k_2(positionMs, durationMs). resolvePosition simply forwards to it with the same declared return type. Java callers then read .n and .o, or cast mutableState values to K5.k_2. This works, but the type says nothing about what it is, and every caller has to remember which letter means position.

The fix is to declare both functions as returning Pair<Long, Long> and to build a Pair. The computation itself stays the same. I am not wrapping K5.k_2 or adding a named data class. Callers already treat the result as a plain two-value tuple, and kotlin.Pair gives getFirst() and getSecond() to Java with no extra code. Because the type changes, every consumer has to move at the same time. PlayerLifecycleObserver2 stores the result in a state holder, and PlayerLifecycleObserver stores a pair it builds itself in one. PlayerReleaser2 and PlayerReleaseHandler cast that holder back to a pair. I will switch all of those casts to kotlin.Pair and change field reads to getFirst and getSecond. If I miss one cast, the build still compiles but throws ClassCastException at runtime, so I will also search for remaining K5.k_2 uses such as TimeShiftLayout and DropdownItems and fix their doc comments.

A test should pin down a few things. A saved pair such as (42000, 90000) must still take priority in the releaser. syncPlaybackState must return the same values it writes into position and duration. The ended flag must still be set only when final is true and positionMs is at or beyond a positive duration.